UnlinkResultCollector, the coroutine body that turns an unlink ResourceStatus into a success screen or a generic error dialog and then clears the user profile flag, is written against types with unclear short names. Its unit value, its continuation and the two-argument function it implements are all hard to recognise. It should be expressed in the standard Kotlin unit, continuation and two-argument function types, consistent with the neighbouring settings and speaker collectors, so it is readable and easy to maintain. Its behaviour must stay exactly the same.

Today the class extends i_2 and implements n. Its constructor and create take a d_2 continuation, and invoke casts its second argument to d_2. It uses v_2.a as the unit value both for the argument it passes into invokeSuspend and for the value it returns. From how these are used, n is a two-argument function, d_2 is a continuation and v_2.a is the unit singleton. The names tell a reader none of that, so I want the standard Function2, Continuation and Unit.INSTANCE in their place. The sibling UserProfilesStateUpdater and the speaker collectors are getting the same treatment, so this file should match them.

I am keeping the scope narrow. The base class i_2, the a_2 import, the ScheduleHelpers call and the success and error logic all stay as they are. I am only swapping the three type references and dropping the imports that are no longer used. I could fold the class into a plain lambda, but that would change how callers build it and how create hands back a fresh instance per emission, and that goes beyond this task. One thing still needs a look: the continuation parameter of i_2's create and constructor has to accept Continuation for the override to hold. The sibling files make the same swap, so it probably does.

The behaviour has to stay as it is. Each invoke still creates a new collector holding the incoming status, runs invokeSuspend with the unit value and returns that same unit value. The flag is still set to false on both paths, after the screen or dialog state is set. A test should feed in a success status and an error status, check that the matching UI state appears, check that the profile flag ends up false in both cases, and check that invoke returns Unit.INSTANCE.